Automatic subject mapping is unreliable. When several port/plant pairs are processed over a span of years, only the first pair gets every year; the later ones seem to get just the final year. Clearing the temporary mapping data can fail, and saving mappings by subject attribute drops the new subject's security code and market code. Mapping should cover every pair for the full year range, clear temp data cleanly, and keep those two codes.

In KmMapZdDao the loop over PortsPlant reads beginYear from paraMap.get("YEAR") on each pass. The inner year loop then writes paraMap.put("YEAR", i), so after the first pair the start year has become the last year, and every later pair probably runs only from endYear to endYear. Reading "YEAR" once, before the outer loop, and parsing that saved value each time keeps the original start for every pair. I keep the put of "YEAR" inside the loop because the per-year work probably reads it. A test should use two or more pairs over several years and check that each pair is processed for every year from start to end.

For the temp delete, the code binds ARRAY_C_PORT_CODE as parameter 1 through sqlOverLongCondition. The delete SQL probably has no placeholder now, so that bind fails; I drop it and run the statement unbound. I still need to check kmbZdSqlBuilder.deleteTemp to confirm it has no parameters. For saveMappingKmbByKmAttr, the SQL probably now takes the new subject's C_SEC_CODE and C_MKT_CODE at positions 20 and 21, which pushes the old-row filters on attribute, class and currency to 22 through 24. That builder method needs a look to confirm it has 24 placeholders in this order. The DJJ DAO needs the same renumbering. A test should save a mapping and check that the security and market codes are stored and the right old rows are matched.